Tapping a review photo in the non-detail picture list opens a preview that shows the same images repeated. The longer the user scrolls back and forth, the more copies appear. The preview should hold each image of the list exactly once, in list order.

Right now, in the non-detail branch of the adapter's bind method, every bind builds an ImageInfo for the current item and appends it to imageInfosList. Nothing ever clears that list. RecyclerView rebinds a row whenever it comes back on screen, so each scroll-back adds the same URLs again. The preview opened from the click listener then pages through those duplicates, probably in a scrambled order. I could dedupe by URL before appending, but that breaks if the same picture legitimately appears twice. The order would also still follow bind order instead of position.

Instead, on each bind I clear imageInfosList and rebuild it from getData(), one ImageInfo per URL in adapter order. The list then always mirrors the data, including after the data changes. Rebuilding on every bind costs a little, but these lists are small. I keep creating imageInfo for the current item and leave the detail path untouched. I still need to check that the click listener indexes the preview by adapter position, so the opened image matches the tapped one. A test should bind the same positions several times and assert that the list size equals the data size and that the URLs appear in order.